The activities in the app cast the result of every findViewById call to its view type, such as AdView, WebView, Button, EditText, ListView and GridLayout. These casts are redundant noise, and the IDE flags them as warnings throughout. The wanted outcome is a cleaner codebase with no redundant view casts or leftover unused imports. Behaviour stays exactly the same, which makes the code easier to read and maintain.

In the player activity's onCreate, each view lookup is cast explicitly: the AdView for adView2, the WebView for mainWebView, and the four Buttons for play, set, set_one and share. These casts are probably left over from before findViewById became generic, which is likely why the IDE now marks them as redundant. I still need to confirm the project's support library and compile SDK actually provide the generic signature. If they do, the return type is inferred from the assignment target, whether that is a field like adView or webView or a declared final Button local. So I can simply drop the casts, and behaviour is unchanged. Any ClassCastException a mismatched layout would have caused is still raised at runtime, at the assignment.

The same cleanup applies to the category, RequestActivity and GridActivity classes. In GridActivity, the CardView cast only exists to call setOnClickListener, which every View already has. Once that cast goes, the CardView import is unused, so I remove it too. I keep the typed locals such as final Button rather than switching to View, so the declared types still say what each widget is. No tests are really needed beyond a build check and a quick smoke run. Each screen should still inflate, load its ad, and react to its buttons and list taps as before.